Parameter null checks across the ad SDK go through a project-local `app.media.Preconditions` helper. Some callers use `checkNotNullParameter` and others use `checkParameterNotNull`, so the same contract is written two ways. We want every null-parameter check to use the standard Kotlin runtime check, with one name everywhere and the same behaviour, so the local helper stops being a dependency.

In this listener, `onAdShowFail` and `onAdShowed` each validate their argument with `Preconditions.checkNotNullParameter` before logging through `DebugLog.logWhenEnabled` and forwarding to the optional `delegate`. Other classes do the same, and some call the differently named `checkParameterNotNull`. Since `kotlin.jvm.internal.Intrinsics` is already used in the codebase and offers `checkNotNullParameter(Object, String)`, I'm replacing the import and the two calls here. The parameter names "error" and "adData" stay as they are, so a failure should still name the same argument. The logging and delegate handling do not change.

The swap has to happen everywhere at once. That includes the `app.media` classes such as `TypeUtils` and `RetryInterceptor`, which currently use `checkParameterNotNull` and need an explicit `Intrinsics` import. Once that's done I still need to check for remaining references to `Preconditions` before anyone removes it. A test should confirm that passing null to either callback throws before any logging or delegate call, and that non-null arguments still reach the delegate.